When the coroutine calling ApiCallWithRetry is cancelled, the cancellation comes back out as an ApiException2 with "网络连接异常！" and a printed stack trace. Callers then treat an ordinary cancellation as a network failure. Cancellation should pass through unchanged so structured concurrency keeps working.

Right now invoke() wraps everything in try. SocketTimeoutException becomes ApiException2(-6, "网络连接超时,请稍后重试..."). Any other Exception becomes ApiException2(-6, "网络连接异常！") after printStackTrace. CancellationException is an Exception, so when a scope is cancelled mid-call it falls into that generic branch. The coroutine then fails with an unrelated error instead of finishing quietly, and the log fills with traces for normal lifecycle events. The generic catch-all is what swallows it.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows it. It goes after the SocketTimeoutException clause and before the generic Exception clause, because catch order decides which clause wins. Checking the type inside the generic handler would also work, but a separate clause is clearer. SocketTimeoutException isn't a CancellationException, so it still maps as before. Whether any earlier catch clauses could also intercept cancellation still needs a look. I'll update the KDoc to say cancellation is exempt. A test should cancel a job during the call and assert that it ends with CancellationException, not ApiException2.